Several long comments in the list screens run past the project's line-length limit. One is the note in the paged-load success callbacks about `isLoading` and dropped stale pages; another is the Javadoc on `GoodsStatusUpdate`. They should be rewrapped so every line fits, without changing any wording or behaviour, and the shared note should stay identical in every file.

The `onSuccess` handlers in many paged lists carry the same two-line comment. It explains why only a reply with `page > 1` clears `isLoading`, and that a page requested before a refresh reset the page number is dropped. These handlers sit at different nesting depths, and at the deeper ones the first line runs past the limit. In this file, the `GoodsStatusUpdate` Javadoc also has a line ending in "when the change was made there." that is too long. Nothing about the code itself is wrong. The problem is only line length.

I'll rewrap the shared note the same way in every copy, breaking after "no other", not rewrap each copy to fill its own width. Identical text keeps the copies easy to compare and search, and it fits at the deepest indentation I'm touching. The Javadoc just needs "there." moved to a new line. No code, condition or wording changes, so behaviour stays the same. Copies in files I haven't opened still need a check. The only useful check is the style or lint rule on line length, plus a build to confirm nothing else moved.